In the device browse/restore screen, the files a user has marked for restore are lost whenever the activity is recreated, such as on rotation or after the process is killed in the background. The selection should survive recreation so users do not have to pick everything again.

DeviceBrowseRestoreActivity keeps the user's picks in a `selection` field, which is probably a HashSet. Nothing persists it, so when Android destroys and recreates the activity, `onCreate` starts with a fresh field and the checked items vanish. The fix is to write the set into the instance-state Bundle in `onSaveInstanceState` under a "selection" key. In `onCreate`, right after `super.onCreate`, I restore it when `savedInstanceState` is non-null. A HashSet is Serializable, so `putSerializable`/`getSerializable` works without a Parcelable wrapper, provided the elements are serializable too. That still needs a check.

Restoring before the device-browser check matters: the list fragment may query the selection as soon as it is set up, and restoring early keeps behaviour the same even when `deviceBrowser` is null. I still need to confirm the fragment re-reads the selection after recreation, so its checkmarks match the restored set. A test should rotate the screen with several items selected and assert the same set comes back. It should also assert that the first launch, with a null Bundle, keeps the default empty selection.